In the Google Drive file list screen, two problems need fixing. When loading the file list fails for any reason other than an authorization problem, the error is silently dropped. The pull-to-refresh spinner keeps going, the progress view stays up, and the user is never told anything went wrong. The failure should end the refresh, hide the progress view and show a short "could not get the file list" message.

Separately, deleting files only reloads the folder afterwards if an account was already stored when the screen was built. The reload after a delete should always happen.

Two background threads fetch Drive file lists. Each catches UserRecoverableAuthIOException and forwards its intent through getParentFragment().startActivityForResult with REQUEST_AUTHORIZATION. Any other Exception lands in an empty catch block. In the second thread a trailing catch of Throwable rethrows, so only Errors escape, and the comment there says plain exceptions are dropped without a message. When a network or API error happens, mPtrListView never gets onRefreshComplete and HANDLER_PROGRESS_HIDE is never sent. The UI stays stuck in its loading state.

In both generic catch blocks I'll print the stack trace. I'll then post a Runnable to mhandler that calls mPtrListView.onRefreshComplete and shows a short Toast with R.string.common_text_error_get_file_list. After that I'll send HANDLER_PROGRESS_HIDE with a 100 ms delay. Both steps go through mhandler because these catches run off the main thread and must not touch views directly. The same delay is used for HANDLER_PROGRESS_SHOW at the delete site, though that call goes through m_handler. I'd probably check whether those are really two separate handlers. The auth branch stays as it is, since consent should still lead to the picker and not an error toast. The Throwable comment needs updating to describe the new behaviour. I'm keeping the duplicated block in both threads rather than adding a helper, to keep the change small. A helper would be a reasonable follow-up.

For deletion, onCreateView only creates mOnGoogleDriveDeleteListener when GomAudioPreferences.getGDAccount returns a non-empty value. If the user signs in after the view is built, the delete path passes null to setOnGoogleDriveDeleteListener, and the folder on top of mDirStack is never reloaded. I'll build the listener whenever it is still null instead. That ties it to the fragment rather than to account state, and avoids recreating it when the view is rebuilt. The comment at the delete call site needs to match. Because the listener survives view recreation, I need to check that it doesn't hold references to old views.

Tests should force a non-auth exception from the list request and check three things: the refresh completes, the progress view hides, and the toast appears. An auth exception should still start the authorization activity. Deleting after signing in later should trigger a reload.